The permission and sharing helpers are full of bare literals. The permission code types the same Android permission name strings in two places: once when it records a denial and once when it reads that record back. It also compares the platform level against a plain number. The WeChat share code checks the WeChat API level against an unexplained hex number in two places, and its share entry points take a parameter called `i`. I want these values to have names so readers can follow the code and a typo can't silently split a stored record. Behaviour and stored data must stay exactly as they are.

Right now `PermissionHelper` handles four request codes: storage read, camera, storage write and audio. When a permission is denied and not permanently refused, it bumps a matching field on `AppConfig.config` (`gridColumns`, `workStep`, `pageSize`, `retryLimit`) and saves it with `UserSession.instance.putInt2`. The key is the literal permission string, such as "android.permission.CAMERA". Before the permanent-denial check, another block reads the same keys back with `getInt`, again as hand-typed literals. The write and the read have to agree character for character, but nothing enforces that. A typo in one of the eight places would make the saved count seem to reset and nothing would report it. What these fields are named has little to do with what they hold, which is unclear, but I am not touching that here.

My plan is to route every key through one shared set of named values, `PermissionNames`: `READ_STORAGE_PERMISSION`, `CAMERA_PERMISSION`, `WRITE_STORAGE_PERMISSION` and `RECORD_AUDIO_PERMISSION`. The write side and the read side then cite the same name. I could have used the framework's own `Manifest.permission` values, which hold the same strings. But these strings work here as storage keys, not only as permission identifiers, so I keep them under a project-owned name. The key then stays fixed even if the way we request permissions changes. Whichever source I use, I still need to confirm that each constant holds exactly the old literal. Any difference would orphan counts that users already have on disk. That is the one edge case that matters here.

The line that decides whether to grant right away compares `Build.VERSION.SDK_INT` against `23`, and a comment nearby explains that. I will compare it against `Build.VERSION_CODES.M` instead. It has the same value, so the behaviour is the same and the comment becomes almost redundant. In this file `Build` must still resolve to Android's `Build`. That needs a glance at the imports, because the share helper is about to import a different class with the same simple name.

In `ShareHelper`, both `shareImage`-style and `shareWebpage` check `api.wxAppSupportAPI >= 0x21020001`. The WeChat open SDK provides this threshold as `Build.TIMELINE_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`, so I will import it and compare against it. The `>=` comparison stays as it is. I should check that the SDK version we bundle defines the constant with the same value. If it differs, the code would start refusing or allowing shares on a different set of WeChat installs. In that file the WeChat `Build` import is the only `Build` in use, so it should not conflict with anything. Still, that needs a check if Android's `Build` is referenced there too.

While I am in `ShareHelper`, I will rename the parameter `i` to `scene` on `share` and `shareAppLink`. That matches the `scene` parameter the other share functions already use. Positional callers are unaffected. Any caller that passes it by name as `i =` would break, so I need to search for that. The default value `WXSceneTimeline` stays the same.

A test should prove that nothing observable changed. For each of the four request codes, a denial should store its value under the same key string as before, and a later request should read that value back. A device below API level M should still get `onGrant` immediately. On the share side, a WeChat API level just below the threshold should take the fallback path: a toast in one case and the system share intent in the other. A level at the threshold should send the request to WeChat.